The search screen's activity has confusing leftovers: a constructor that builds a list and throws it away, a capacity written as an unexplained sum, a raw-typed list that triggers an unchecked warning, and a variable named after fruit for title entries. Tidy this up without changing behaviour.

Today the activity sizes `searchItems` with `20 + 10`, which is just 30 written oddly. It has an explicit constructor whose only statement, `new ArrayList<>()`, creates a list that nothing keeps, so it does nothing. It also keeps a public `titles` field. Inside the loading code, the third `title` element from the Jsoup-parsed page is split on "##", wrapped in a raw `new ArrayList(...)` named `fruitsList`, and appended to `titles`. The raw type causes an unchecked conversion, and the name misleads anyone reading it. None of this is a functional bug, so I want to change only how it reads.

I write the capacity as 30, delete the empty constructor so the default one applies, use the diamond so the list is typed `ArrayList<String>`, and rename the variable to `entries` to match the comment about "##"-joined entries. I also drop the `titles` field. The `titles.addAll` call stays, though, so I still need to check that `titles` resolves to a list declared in the loading scope. I also need to confirm that nothing else in the project read the public field. The split behaviour is unchanged: trailing empty strings are still dropped. A test should check that a title like "a##b##" still adds exactly "a" and "b".